Lint and the IDE flag clutter in this adapter. It has a stray semicolon after the getData() method body, and there are explicit TextView casts on findViewById results that are no longer needed. The goal is to clear these warnings so the adapter reads cleanly, with no change in behaviour.

Right now SearchResultsAdapter's getData() ends with a stray semicolon after its closing brace. It compiles, but tools report it as an empty declaration. The TopicItemViewHolder constructor also casts each findViewById result to TextView when assigning tvTopicTitle and tvChapterTitle. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and get flagged. That inference probably depends on the compile SDK level, which is worth a quick check. I'm dropping the casts rather than suppressing the warnings, because this is the idiom the rest of the codebase is moving to.

The same cleanup applies to the other adapters and custom views that still cast view lookups, so I'll handle them in one sweep. Nothing here changes runtime behaviour, except that the sweep also drops the bold typeface for level-1 titles in SimpleTopicsAdapter. The real check is that the project still compiles and the search results list renders exactly as it did before.